TvUpdateSurface, the Compose function that drives the TV pending-update dialog, spells out full package paths for mutableStateOf and Column on every call. The rest of the code uses short names, so these calls are noisy and harder to read. They should read like the surrounding Compose code, with no change in behaviour.

In TvUpdateSurface the pending update, dialogOpen and snoozedThisSession are each made with androidx.compose.runtime.mutableStateOf written out in full. The card layout likewise uses androidx.compose.foundation.layout.Column. The same function already calls remember, mutableIntStateOf, LaunchedEffect, Modifier, RoundedCornerShape and clip by their short names, so the full paths stand out and make the state setup hard to scan. I plan to switch these four calls to short names and leave the rest alone. dialogOpen and snoozedThisSession stay keyed on pending.value?.version, and their initial values do not change.

Short names only compile if the file imports androidx.compose.runtime.mutableStateOf and androidx.compose.foundation.layout.Column. I still need to check the import block and add whichever is missing. I also need to look for any other Column or mutableStateOf on the import path that could clash, and a clean build will settle that. The change touches no logic, so no new test is needed. The existing build, plus any UI test of the update dialog, should pass as before.